The unlocked-profiles screen in the matrimony feed no longer builds. It still refers to packages, composables, config fields, profile accessors and event types that the rest of the feed has since renamed or replaced: the app holder, the empty and blocker screens, the paging list, the profile image and contact-button composables, the nudge config and the unlocks events. I want the screen building again against the current shared code, with the same look and behaviour. Tapping the blocker should take users to the plans flow, like the other feed screens. Without this, the screen blocks the module from compiling.

Today this file composes the unlocked-profiles list. UnlockedProfileScreen starts a load job in a LaunchedEffect and reads a ProfileConfig from the "profile_data_config" preference through Gson. It picks a PageConfig from the user's own profile and passes an onResult callback to UnlockedProfileContent. onResult calls tryEmit on an event flow in the view model. Almost every outside name it uses is stale. It imports from appstate, emptystate, profilecard and profileconfig. It reads selfProfile.isUnlocked and isMale as properties, calls getProfileData(), and uses event cases such as BlockerClick, Profile and WhatsApp. The other feed screens are moving to AppInstance, the nudges config, isMale()/isFemale()/isUnlocked() as functions, and profileData as a property, so this screen has to follow.

I want the smallest change that leaves the composable bodies readable, so I alias the imports to the names the file already uses. AppInstance comes in as ApplicationHolder. NudgeConfig and ProfileDataConfig come in as PageConfig and ProfileConfig. PagingLazyColumn comes in as PagingLazyList, and the observers' Divider and ProfileImage come in as ProfileDivider and ProfileImages. The main feed file uses the same aliasing style. One mapping is easy to get wrong. The screen shown when nothing is unlocked is now app.unlocks.NoUnlocksScreen, so it is aliased to EmptyUnlocksScreen. The blocker that takes a caste and a click handler is CasteCard, aliased to NoUnlocksScreen. The if/else branches keep their meaning.

Where aliasing can't help, I change the call sites. Config selection now reads profileNudgeConfig. Unlocked users get unlockedMaleNudge. Premium males get premiumMaleNudge, non-premium females get nonPremiumFemaleNudge and premium females get premiumFemaleNudge. Every other case, and any null, still falls back to PageConfig(). The comment above that block still uses the old field names, so it needs updating. The paging list's parameters become data, itemKey, listState and contentItem. The image takes url and placeHolder. ContactButtons takes onClickCall, onClickWhatsapp and contentPadding. The events become SeePlans(), ProfileDetails and Chat, with Call unchanged. The flow is now unlockEvents. The blocker click now emits SeePlans(), still inside remember(onResult), so the lambda keeps its identity until onResult changes.

There are two spots I'm less sure of. The load now runs through LoadFeedCoroutine(viewModel).run() inside the cancel-and-relaunch pattern on unlockState. I should check that it really loads unlocks and doesn't just reuse the feed path. The new list composable probably has no refresh parameter; I pass errorCondition = { false }, so it never shows its error state. The comment above the call still says pull to refresh reloads the paging source, so I need to confirm whether that still holds and fix the comment or the wiring.

selfProfile now comes from viewModel.profile!!. If the view model has no profile when this composes, the screen throws instead of falling back. I need to confirm that profile is always set before this screen opens, or handle null. A missing preference still gives a null ProfileConfig and so PageConfig(). A missing caste still gives an empty title. Other screens need the same treatment; the alerts and main feed files are being moved to the same names.

Tests should pin down the config mapping for each profile kind, including the unlocked case and the fallback when the preference is missing. They should check that each tap emits the right event: blocker to SeePlans, card to ProfileDetails, call to Call, WhatsApp to Chat. And they should check that the blocker versus empty-screen choice still follows the unlocked flag.